UrlManageFragment sets some layout sizes with bare magic numbers: -1 for the export button layout params and -2 for the detail layout height. A reader has to remember what those values mean. The code should state its intent plainly so the layout behaviour is obvious and easier to maintain, without changing how anything looks.

Right now the fragment builds a FrameLayout.LayoutParams for exportButtons with (-1, -1) before adding it to buttonContainer. When a holder is bound, after the arrow rotation is set, it also assigns -2 to detailLayout's layout params height. Those raw integers are the values of MATCH_PARENT and WRAP_CONTENT, so the export buttons fill their container and the detail area sizes to its content. The numbers themselves say none of that. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are the same constants, so behaviour does not change at all.

I'll use the ViewGroup names rather than FrameLayout's inherited ones because they are the canonical definitions and read the same at both sites. ViewGroup has to be imported in this file. I should confirm that import exists, or add it, so the file still compiles. No test really needs to pin anything down beyond the layouts rendering as they do today.